The fuel payment confirmation activity still imports Android widget classes, RecyclerView and BaseView, which it probably no longer references. The imports clutter the file and produce unused-import warnings. The wanted outcome is a clean import list that still compiles, with screen behaviour unchanged.

Right now this activity imports Button, ImageView, TextView, RecyclerView and pl.tallarel.model.BaseView next to what it actually needs, such as LinearLayoutManager, OrderData, the Dagger component and module, FuelPaymentConfirmationView, its presenter and PromoCountDownTimer. The BaseView import probably exists only for an upcast when attaching the view to the presenter, like the `this as BaseView` in ProductDetailsActivity, which is being dropped there too. Once attachViewToPresenter takes `this` directly, which the other file's new call suggests it does, the upcast and its import serve no purpose. The widget and RecyclerView imports look like leftovers, perhaps from explicit view-lookup types that are now inferred.

I only drop imports and keep LinearLayoutManager, since the list setup still uses it. Before removing each one, I need to check that none of those widget types appears as an explicit declaration, cast or generic argument in the body, or the build breaks. Any call here that still casts to BaseView also needs a look. The check is a clean compile with the warnings gone and the screen behaving as before.